In the album adapter's onBindViewHolder, the bound Photo_Album_Bean sits in a local named px. That name says nothing and makes the year-label and event-query code harder to follow. Give it a descriptive name. Binding behaviour must stay exactly the same.

Right now onBindViewHolder takes albums.get(position) into a final local called px. It reads getYear_ID() from it twice, once for holder.yearLabel and once for yearId, and reads getStudent_Id() for studentid. The comment above says the year ID serves as both the row label and the event-query key. The name px hides that the object is the album for this row, so I'm renaming it to album. I'm not extracting the year ID once and reusing it for the label, because that is a separate behavioural tidy-up and this should stay a pure rename.

The name album doesn't collide with the albums field or the albums_bean list, though it is close to both. Since px is local, nothing outside this method refers to it. The only check is that no later use of px in the method body is missed, and the compiler will catch that. No new test is needed. Any existing binding test should still see the same year label and the same studentid/yearId used for the event lookup.